Action setup calls in the Swing forms pass a bare literal 1 as the bundle group id to WSUIUtil.initActionProps. Nobody reading the code can tell that this means the actions resource group. The calls should say what group they use, so the code is readable and stays consistent if the id ever changes.

Today every action built here, such as the vCard export menu action and the "adresarAktInternetVse" action, is initialized with WSUIUtil.initActionProps(action, 1, key). The 1 is probably the group id that tells initActionProps which resource bundle holds the label, icon and tooltip for the key. As a magic number it is opaque. It is also copied across many forms: the address book forms, contacts, events, stock, accounting and more. A change to the numbering would mean hunting down every literal. I'm replacing the literal with the named constant GID_ACTIONS from cz.talretro.config.WSBundleConstants and adding the import in each file.

The constant must keep the value 1, otherwise the keys resolve against the wrong bundle. That is worth a quick check before the sweep. I'm not adding a local constant per form, because the value belongs with the bundle configuration. There is no behavioural change to test beyond checking that the actions still show the same labels. I also need to grep for any remaining initActionProps(..., 1, ...) calls in files I haven't touched yet.